When HDBaseViewModel fails to create its model by reflection, the warning says only "IllegalAccessException" or "InstantiationException". It gives no class name, no message and no stack trace, and it even mislabels NoSuchMethodException and InvocationTargetException. Failures should be diagnosable from the log.

HDBaseViewModel builds its repository by calling modelClass.getConstructor(Application.class).newInstance(application). The two catch blocks swallow the exception and log a fixed string, and model stays null. The second block covers InstantiationException, NoSuchMethodException and InvocationTargetException, yet always prints "InstantiationException". A missing constructor or an exception thrown inside the constructor therefore looks the same as an abstract class, and nothing in the log says which model class was involved. When model later turns out to be null, there is little to go on.

I'll keep the existing control flow, so model still ends up null and nothing is rethrown. Instead, both blocks will log "Cannot create model " plus modelClass.getName() and pass the exception to Log.w, so the message and stack trace appear. For InvocationTargetException, the stack trace probably shows the constructor's real failure as the cause. I'll keep two catch blocks rather than merging them, to stay minimal. The outdated comment is replaced. A test could use a model class without an Application constructor and check that model is null and that the warning includes the class name and the throwable.